On the insulin edit screen, the Save button starts disabled and never turns on, even after the view model signals that it should be activated. Saving an edit also drops the insulin's title, and editing a loaded item can report "added" instead of "updated". Editing should work as expected: Save becomes usable, the name is kept, and the right confirmation appears.

In EditInsulinActivity, cvSave is disabled when the screen is set up. The observer on viewModelObj.activateBtnLD has an empty body, so nothing ever re-enables it. I'll have that observer set cvSave.alpha back to 1f and isEnabled to true. I'm doing it there and not at some local UI event because the view model already owns the "ready to save" signal. When the save handler builds the new InsulinItem, it copies trackId from insulinItem, but not title. So the saved record probably loses its name. Copying insulinItem!!.title alongside trackId fixes that. It relies on the same non-null assumption the trackId copy already makes.

The success message currently depends only on idExtra > 0. An item that was loaded into insulinItem without a positive idExtra still shows "added" after an update. I'll widen the check to idExtra > 0 || insulinItem != null and change the comment to match. Tests should check three things: Save becomes enabled once activateBtnLD emits, the saved item keeps the original title, and a success with a loaded item but idExtra of 0 shows medicine_updated.